The codebase has several parallel StreamReader classes spread across different internal packages, and each file picks whichever one its package happens to own. We want every consumer to use one shared StreamReader next to the shared Stream type. That keeps reading behaviour consistent and leaves only one implementation to maintain.

This file already takes Stream from the shared ms.System.IO package, but it takes StreamReader from the pd.internal.ms.System.IO package. Many other files have the same split. Some pull their reader from imaging.system.io, some from e.system.io, some from common.platform.runtime, some from a thirdparty package and some from shared.port. I want them all on the reader in c.a.ms.System.IO, so the reader and the Stream it wraps come from one place. Directory helpers are being consolidated the same way.

For this file the fix is just the import. That only works if the shared StreamReader offers the same constructors and methods this file calls. Those call sites still need a look, along with the class's behaviour at end of stream and its default encoding, since a mismatch there would be silent. A test should read a known stream through this code path and check that the text it gets back is unchanged.